The download count badge listens to the task store as an ordinary per-task listener. It should instead follow the store's batch notifications, so the count stays correct when several downloads are added or removed at once. When the view is detached, it must still stop receiving calls, so no callback reaches a view that is off screen.

The view keeps a `TaskListener` field. When that field is null, it creates a `DownloadCountTaskListener`, which currently implements `DownloadCountListener`, and registers it through `TaskStore.getInstance().addListener`. On detach it unregisters with the static `TaskStore.removeListener` and clears the field. The comment there says reattaching does not register again.

The count is about the task list as a whole, so batch changes are probably the right signal rather than each single task event. I will type the field as `BatchListener`, make `DownloadCountTaskListener` implement it, and register through `addBatchListener`. Unregistering has to move to `removeBatchListener` as well. If it stays on `removeListener`, that call would likely miss the batch registration, and the store would keep calling into a detached view. That is exactly what the existing comment exists to prevent.

I still need to check that `DownloadCountTaskListener` provides every callback `BatchListener` requires. I also need to check whether anything else relies on the badge getting per-task events.

A test should pin down three things. First, a batch of added or removed tasks updates the badge while the view is attached. Second, after detach, no further callbacks arrive. Third, the null guard keeps registration to one listener.